The daily cash report screen (PengeluaranActivity) cannot be built or tested with the rest of the app. It extends a base class with an unclear name and calls the action bar, dialog builders and network callbacks through short, unclear method names. The other screens now use the standard AppCompat, Material, Retrofit and OkHttp APIs and the session manager in the app's session package. The screen also sends the logged-in user's own id where the server's report endpoints expect the store id. The screen should compile against the same libraries as its neighbours and send the store's id, with its behaviour otherwise unchanged.

The activity extends `androidx.appcompat.app.d_2`. It sets up its toolbar through `f0`, `X().y`, `X().t` and `X().s`, and overrides `d0()` for up-navigation. Dialogs are built with a `k4.b_2` builder and calls like `l`, `g`, `j`, `h`, `m` and `a()`. Every network call is started with `.P(...)` on a callback typed `eb.d_2<g0_2>`, whose method `a` receives `u_2<g0_2>`. The session manager is imported from a bare `session` package. These names are unclear. The sibling screens I am touching at the same time use `retrofit2.Call/Callback/Response`, `okhttp3.ResponseBody`, `MaterialAlertDialogBuilder` and `app.session.SessionManager`, so this file does not line up with the rest of the project.

The fix is to express the same logic through the real APIs. The base class becomes `AppCompatActivity`, and the toolbar goes through `setSupportActionBar` and `getSupportActionBar()`. The three flags map to the title, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `d0` becomes `onSupportNavigateUp`, still calling `onBackPressed()` and returning the super result. Both dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Every request becomes `enqueue(new Callback<ResponseBody>())` with `onResponse` and `onFailure`. `response.e()` maps to `isSuccessful()`, `a().m()` to `body().string()`, and `d().m()` to `errorBody().string()`. I keep the mapping one-to-one instead of restructuring the callbacks into a shared helper. That would be tidier, but it would make it harder to confirm that nothing in the toast, progress-dialog or finish logic moved.

There is one behavioural correction. `updateExpense`, `saveNewExpense`, the receipt-note loader and `loadNonCashTotal` all build `loginUser` from `getId()` on the stored `User`. These reports are per store, so `showNota`, `showTotalNonTunai` and the `DailyCashReport` payload should carry `getIdToko()`. That probably explains missing receipts and non-cash totals for staff whose user id differs from their store id.

Some edge cases carry over unchanged. `body().string()` can only be consumed once, and each callback reads it exactly once, so that holds. `errorBody()` may be null in principle. Those reads already sit inside try/catch blocks, so a failure there is swallowed as before. The non-cash loader still writes "0" on an error response without recomputing total cash. The note and non-cash failure callbacks stay empty. In `deleteItem`, the adapter is notified and then `removeItem(position)` runs after the toast, and I leave that order alone. I also need to check that `ApiService` declares these endpoints as returning `Call<ResponseBody>`, and that `User` exposes `getIdToko()`.

Other files move in step. The expense report list screen switches to the same Retrofit types and session package, and to `com.lowagie` PDF classes. The payment screen drops its `http.*` and `response.*` imports. The remaining references to the old packages still need a look, so the build resolves everywhere.

A Robolectric test against a fake server should pin this down. It should start the activity with and without an "id" extra, then check the toolbar title "Laporan Pengeluaran" and that up-navigation finishes the screen. The note and non-cash requests should carry the store id and the formatted date. A successful response should toast the server's "data" message and finish the activity. An error body should toast its "data" message instead. Confirming an item delete should remove the row only on success. The add-item dialog should strip "Rp 1.500.000" down to 1500000 and update the expense total.